SegmentInfo's hashCode disagrees with equals. equals compares departure and arrival dates in their formatted form, but hashCode hashes the raw date strings. Two segments that are equal can get different hashes, which breaks lookups in hash-based sets and maps. hashCode must agree with equals.

Right now hashCode passes fromCode, toCode, the raw departDate and arrivalDate strings, flightNumber, operatingAirlineCode and ixtabexUK to Objects.hash. Going by the comment, equals compares the dates after formatting. Raw strings that differ but format the same therefore make segments equal with different hashes, and a HashSet or HashMap can then hold duplicates or miss lookups. The fix is to hash the same formatted values equals compares, by running both dates through DateUtils.formatArrivalDateTime inside hashCode. I also need to update the doc comment, which currently says the raw strings are hashed.

I still need to check that equals uses exactly formatArrivalDateTime for both dates, including departDate, so the two stay in step. I should also check how that formatter handles null or unparseable input, because hashCode must not throw where equals does not. A test should build two segments whose raw date strings differ but format the same, assert equals is true, and assert the hash codes match.